The cart is persisted as a single Cart entity. It should be stored one row per product line, each with its own quantity, unit price, line total and VAT details. Then the cart can list its items in a stable order and report a running total and item count.

The Room database declaration currently lists Cart among its entities and imports it from the entities package. Cart is being replaced by a per-line CartItem entity backed by a cart_items table, with a CartDao that reads items ordered by rowid and sums total_price and quantity. So the @Database entities array has to reference CartItem instead of Cart, and the import has to follow. If Cart stays registered after its class goes away, the build breaks. If both stay registered, the schema carries a stale table.

Swapping the entity changes the schema, so the database version and migration handling probably need a look. The generated helper expects cart_items at version 5, and an existing install with the old cart table must not fail its schema check. The other entities, SalesReceipt, Customer, Product, ProductCategory and Delivery, stay as they are. A test should open the database and insert CartItem rows through CartDao. It should confirm the ordering, that the total is a SUM of stored total_price, and that clearCart empties the table.